The favorites screen and its list adapter are hard to read because of placeholder parameter and local names. The listener callbacks use arg0, arg1 and arg3, and the adapter calls each row's StationInfo "myPackage". Someone reading the long-press handler cannot easily tell that the stored index comes from the item id. Rename these to meaningful names that match the standard AdapterView listener signatures and describe what each value holds, without changing any behavior. Sibling timetable fragments get the same cleanup for consistency.

In Fragment_Favorite, the onItemClick and onItemLongClick callbacks take some of their parameters under generic names. The long-press handler assigns position_long from (int) arg3. The comment above that assignment already explains that ArrayAdapter item ids equal positions, but the name arg3 hides that this value is the id argument. In the adapter's getView, the StationInfo fetched from items is called myPackage. That name says nothing about a station. It is then used to parse the station number, pick the line-1 icon and build the title and name text.

I am going to rename the listener parameters to parent, view, position and id, matching the framework's own documentation, and rename myPackage to station. After that, position_long = (int) id reads the way the comment describes. I am deliberately not switching the long-press handler to use position instead of id. The two probably hold the same value here, but this task is a pure rename, and changing which argument is read would be a behavioral decision outside it. The naming conflict needs a check. Inside the anonymous listener, the new parameter named view is separate from getView's local view, so it is fine. I also need to confirm nothing else in onCreateView is called id or parent in a way that would clash.

The other fragments get parallel treatment: row for a TimeTable, minutes for the split hour entries, and line for the setLine argument. Nothing observable should change, so no new test is needed. A quick manual pass over click, long-press delete and list rendering should confirm the same rows and text appear.